The request and response model classes register their wire aliases against a mapper type named JsonMapper. These classes produce XML field names, such as supported-features and html-wrapper-versions, so the type is misleading. Every alias-registering class should declare the XML mapper type instead, and all of them should agree.

Today PingServerRequestedInfo, like every PojoXmlConvertable implementer, takes a mapper.JsonMapper in registerAliases, and it calls aliasField on it to turn field names into hyphenated wire names. The interface itself is named PojoXmlConvertable, and the calls are XStream-style (the parameter is even called aXstream). So the JSON type name does not fit what the code does. Changing only this class is not an option: the method must match the interface signature. That means the interface, the abstract base ASCRequest, the base class ASCRequestDetails, RequestHeader, and each details and response class all have to switch to mapper.XmlMapper in one step. Callers that build the mapper and pass it in probably need the same switch as well, and I still need to check them.

The alias strings themselves do not change. In this class the field names must still be spelled exactly as written, and HtmlWrappedVersion still maps to html-wrapper-versions. I am keeping the parameter names, including jsonMapper in the interface, to keep the change small, even though that name now reads oddly. A test should serialize a PingServerRequestedInfo with its defaults of 1 and check the aliased element names, so that the mapper swap cannot silently drop aliases.